DialogDestinationType exposes its entries list through unclear single-letter types, `a_2` and `c_2.w`, from packages `Cg` and `Nf`. Callers cannot tell what getEntries returns and get no element typing. The wanted outcome is a clearly typed, readable entries accessor that matches the other account-domain enums.

Right now DialogDestinationType builds a static ENTRIES field by passing values() to `c_2.w`, and getEntries returns it typed as the raw `a_2`. The names say nothing about what the object is, and the return type carries no element type. Callers probably have to cast, or they end up depending on these odd helper types. The field is evidently meant to be Kotlin's enum entries list. So I'll declare it as EnumEntries<DialogDestinationType>, build it with EnumEntriesKt.enumEntries(values()), and type getEntries to match. The note that entries follow declaration order, with DEFAULT first at ordinal zero, still holds, because enumEntries wraps the values() array in order.

LoginExceptionType gets the same treatment, and there I also drop its unused Companion field. Any caller that relied on the `a_2` type of getEntries still needs a look. A test should check that getEntries has the same size and order as values(), with DEFAULT at index zero.